The supervisor-code info screen's back-click callback implements a project-local no-argument interface instead of Kotlin's standard function type. So it can't be handed to Compose and other Kotlin code that expects a plain Kotlin lambda. It should implement the standard type, as the other screen callbacks are meant to.

InfoBackClickAction holds one UpdateSupervisorCodeInfoViewModel for its whole life. Its invoke() builds a fresh onBackClick block for that view model on every click. The problem is only the supertype. It implements functions.NoArgAction, a separate no-argument interface. Kotlin callers that take a `() -> Unit` expect kotlin.jvm.functions.Function0, so this class would need casting or an adapter. The same swap is under way in the complete and input callbacks and in the content composables, which move to Function0, Function1, Function2 and Function3. I'll change the import and the implements clause to Function0 and leave invoke() as it is. Wrapping the action in an adapter would keep two parallel function hierarchies alive, and that split is the thing being removed.

The @Override comment should name the new interface. Any remaining casts to NoArgAction elsewhere probably need the same switch, so I still need to check the call sites. A test should show that an instance is a Function0 and that each invoke() still reaches the bound view model's back-click handling.